Several comments in the binding classes say that dirty bits are tested "in r()". The method that actually does the work is executeBindings(). A reader looking for r() will not find it under that name, and the comments become confusing. The explanations should point to the real method so that maintainers can check the dirty-bit masks against the code they describe.

In this binding class the Javadoc on AtividadeGrupoBinding says that bits from 256 up are set only inside r(). The comments in setViewModel and setViewState say that bits 8 and 16 are in none of r()'s masks, because onClick reads the listener and the menu factory directly. Those explanations are still correct about the bits. The only problem is the method name they refer to, which is executeBindings(). The same wording shows up in the sibling bindings: AtividadeGrupoBinding2, CadastroListFragmentBinding, ServidoresFragmentBinding, StepsFragmentBinding and SyncErrorBinding. I will update them all together so the naming is consistent everywhere.

I am only editing comments. I considered renaming a method instead, but executeBindings() is the name the pass is reached under, so the text should follow the code. No behaviour, mask values or bit meanings change. The setters still set bits 8 and 16 inside synchronized blocks exactly as they do now. A test is not needed. A compile, plus a search for any remaining "r()" mention in the binding comments, is enough to confirm that nothing was missed.